The helpers that build analytics event payloads (device, label, object, font and print settings) no longer line up with the event info types they construct. Those types now use different field names, so the named arguments here don't match and the module fails to build. Please update the builders so every value still lands in the right field: serial number, model name, edit sources, shared image IDs, timestamp and clipart counts, fonts, chain printing, special tape and template display name. The reported data must keep its current meaning.

Each extension in this interface fills an event info constructor with named arguments. `extractDeviceEventInfo` passes `deviceSerialNo` and `modelType` to `DeviceEventInfo`. The label builder passes `labelSource` and `originLabelSource`, plus `shareImageIdList`, `dateTimeCount` and `clipArtCount`. The object builder passes `fontName` to `GAObjectEventInfo`. The print settings builder passes `chainPrint`, `specialTap` and `templatesName`. The constructors now expect `serialNumber`, `modelName`, `editSource`, `originEditSource`, `pointContentsIdList`, `timestampCount`, `clipartCount`, `font`, `chain`, `specialTape` and `contentDisplayName`. No other code file changes alongside this one, so the types are probably defined in a dependency that was updated. I should confirm that in the build setup rather than assume it.

I will keep named arguments and only rename the keys. I could switch to positional arguments to avoid this breakage in future, but several of these fields share types: lots of Int counts and Booleans like `autoCut`, `halfCut`, `chain` and `specialTape`. A reordering in the model would then compile silently and report wrong data. Named arguments turn a field rename into a build error, which is what I want.

The values must not change. `chain` still receives `!enableCutAtEnd`, keeping the inversion. `specialTape` still gets `enableManualCut`, and `contentDisplayName` still falls back to an empty string. `pointContentsIdList` takes `imageIdList` even though the name is unclear to me. It replaces `shareImageIdList`, and `imageCount` still subtracts those IDs from the image list, so the split between plain and shared images stays the same. I'll leave the local variables `labelSource` and `originLabelSource` as they are, because renaming them is not needed to compile. The comment about `originLabelSource` never being null still applies to the local variable.

If anything else in the project reads these types' properties by their old names, such as logging or mapping into another payload, it would also break. That still needs a search. A test should build each info object from known preferences and label data and check that each renamed field holds the expected value. It should cover `chain` being the inverse of cut-at-end and the clipart and timestamp counts mapping from `ObjectType.CLIPART` and `ObjectType.DATETIME`.